Deserializing a document display fails when the JSON has an explicit null for "version" or "views", e.g. "version": null. These fields are optional, so a null should be treated like a missing field and skipped, and the rest of the document should still load.

Right now the deserializer checks only that object.get("version") and object.get("views") are not Java null before calling getAsString(). With Gson, a key that is absent gives Java null, but a key with a JSON null value gives a JsonNull element. Calling getAsString() on that element probably throws, so one null field stops the whole document from deserializing. The comment above already allows absent values, a numeric 3, the string "3" and an empty string. A JSON null falls outside all of these.

I'll add an isJsonNull() check to each condition, placed before the getAsString() call. Using has() would not help, because it also returns true for null members. Catching the exception would hide other mistakes. A test should cover "version": null and "views": null, and check that deserialization succeeds and neither setter is called. It should also check that the absent, numeric, string and empty-string cases still behave as before.